The data binding classes in the home module read their variable and field ids from a hand-named holder, BindingVariables, in the app.home package. They need to use the binding ids class BR in app.di instead, so that every binding compares against the same id source that setVariable callers and property-change notifications use. When bindings and callers draw ids from different holders, a binding can silently ignore a view model it is handed, or miss a change it should react to.

At present HomeProductChannelBinding imports app.home.BindingVariables. It compares against BindingVariables.viewModel in setVariable and passes the same constant to notifyPropertyChanged in setViewModel. In onChangeDetailData and onChangeSummaryData it checks fieldId against BindingVariables._all before setting dirty bits 0x1 and 0x2. Because of this, whether the view model is accepted and whether LiveData changes cause a rebind both depend on BindingVariables agreeing with whatever ids the runtime hands in. Pointing every reference at app.di.BR removes that second id source.

I am swapping the import and changing each reference to use BR, nothing more. I am not adding a local alias or mapping between the two holders, because that would keep both id sources alive. The dirty-flag logic, the synchronized blocks and the requestRebind calls all stay exactly as they are. One thing to watch is naming. This file uses _all, as do the theme and order detail bindings, while the pending-order and inbox bindings use all. I keep each file's existing member name and only change its owner. Someone still needs to confirm that BR actually exposes the member each file references.

The same swap has to happen across the other home bindings: room theme, delivery pending order, inbox messages, room order detail and room reservation detail, along with any further ones. Tests should cover three things. Calling setVariable with BR.viewModel sets the view model and returns true, and an unrelated id returns false. Calling onChangeDetailData or onChangeSummaryData with BR._all returns true and sets the matching dirty bit. Any other field id leaves the flags untouched.